The reward dialog's click handler no longer compiles. It imports the reward interstitial holder from a package that no longer matches the rest of the code, and it reads a dialog property by a stale name. Watching a rewarded ad from the dialog needs to build and work again.

Right now DialogClickListener imports RewardInterstitialHolder from the rewardads package. Other code, such as DispatchingListener, now imports it from ads. In action 1 the listener reads rewardAdDialog.rewardInterstitial, but RewardAdDialog names that property rewardInter. It is a lateinit property that I am making non-private so the Java listener can reach it. I only need to repoint the import and read rewardInter. The holder's inner rewardedAd field is also becoming ad, but that belongs to DispatchingListener, not this file.

The existing null check stays. A lateinit Kotlin property seen from Java can still be null before initViews assigns it, and the code reports that as an uninitialized property. I should check whether any other Java caller still uses rewardads or the old property name.

A test should confirm that pressing the watch-ad button after the view is set up reaches the holder. It should also confirm that clicking before setup still hits the uninitialized-property path.